The binding that builds each shareholder row from the shareholder item layout reads the avatar, name and duty views without handling a possibly null lookup. It needs to build and run against the current view lookups. A missing view should fail right away rather than show a half-filled row.

Today the binding inflates layout_shareholder_item with a null parent and fetches the avatar, user_name and user_duty views with findViewById. It then sets the name and duty text and loads the avatar through GlideHelper. The lookups are treated as non-null without saying so. If findViewById is now seen as returning a nullable type, which is probably why the new Robolectric tests add !! to most such calls, then assigning nameView.text and dutyView.text no longer type-checks. Even where it compiles, a missing id would only fail later and less clearly.

I'll assert non-null at each of the three lookups. A safe call like nameView?.text would quietly leave a row without its name or duty, hiding a broken layout. requireViewById depends on the min SDK, and moving to view binding is a bigger change than this needs. With the assertion, a renamed id fails at the lookup itself. Other findViewById calls in the project probably need the same check. A test that renders a page with shareholders should confirm that each row shows the name and duty.